During daylight saving time, the heart-rate history screen and the heart detail screen shift each day's data by the wrong number of hours, so readings fall into the wrong hour or even the wrong day. The day shift should use the offset actually in effect on the displayed date, DST included.

Right now HeartHistoryFragment sets timeZone from TimeZone.getDefault().getRawOffset() divided by 3600000. The raw offset is the standard-time offset only. In a DST zone in summer, every day merge that shifts by timeZone ends up one hour off. The fix is to ask for getOffset with a concrete instant. The obvious instant is calendar.getTimeInMillis(), because calendar has already been set to the shown date just above. Using the current time instead would give the wrong answer when someone browses a winter day during summer, or the reverse.

I keep the integer division on purpose. It still truncates toward zero, so half-hour zones like +5:30 still give 5. The comment has to be updated to match the new behaviour. HeartViewFragment has the same raw-offset computation, so it needs the same change for the two screens to agree. A test should pin a DST zone and check that a summer date gives the raw offset plus one hour, while a winter date gives the raw offset unchanged.